The editor sync service no longer builds against the reworked design data layer. The designs directory accessor, the design's synced flag and the user id have changed shape elsewhere, so syncing designs for the signed-in user and rewriting design data files is broken. The service needs to work with the current APIs without changing what sync does.

The sync service watches `currentUser()` and, for any non-null user, starts a job that collects `remoteApi.observeDesigns(user.id)`. After an upload it copies the result, keeping the local id, user id and design data path and setting `isSynced = true`. When it rewrites a design's layers, it writes a new JSON file into `remoteApi.secondaryAnalytics`. The data layer is changing around it. The repository's `getSecondaryAnalytics()` becomes `getDesignsDir()`. The design model's flag is now `synced`. The user's `id` is probably nullable now, so `user.id` no longer satisfies `observeDesigns`. I'll read `user?.id` into a local `userId` and start the sync job only when it is non-null. That also covers a present user with no id, where syncing has nothing to key on. I prefer this to a `!!`, which would crash the collector.

The rest is direct renames. The copy sets `synced = true`, and the new file goes under `remoteApi.getDesignsDir()`, which creates the directory if needed. The write-to-new-file-first behaviour and the cancel-on-new-emission behaviour stay as they are. Other callers of these accessors still need a look so nothing keeps the old names. Tests should cover three things. With no user, or a user whose id is null, no sync job runs. An uploaded design keeps its local id, user id and `localDesignData` and comes back marked synced. Rewritten layers land in the designs directory.